The generated binding classes, ActivitySynthesizePersonaBinding among them, reach into DataBindingUtil's default-component static field directly in their convenience inflate and bind overloads. We want every binding class to obtain the app-wide default binding component through DataBindingUtil's public accessor. Behaviour stays the same, and the bindings stop depending on an internal field.

Right now the three convenience methods in ActivitySynthesizePersonaBinding each pass DataBindingUtil.sDefaultComponent to the overload that takes a component. These are the two inflate variants and bind(View). The overload with the parent ViewGroup and attachToRoot, the one with only the inflater, and bind all read the field directly. That ties the bindings to a field name that is really DataBindingUtil's own business. DataBindingUtil has getDefaultComponent(), which hands back the same component, so I route all three calls through it. I leave the overloads that take an explicit component and the deprecated variants as they are.

The same substitution has to go into every binding class: the item, activity, dialog and fragment bindings. I also correct any javadoc that names the field, such as the comment in DialogApprovalBinding. Then I search the rest of the project for leftover sDefaultComponent reads. A test should confirm that inflate and bind without a component still use whatever default component was set.